The generated request classes, SetUserConfigRequest among them, still build against the old base layer. They import models from the old api.model and api.enums packages, implement the retired service interface, override getEndpoint, and stamp updatedAt after parsing. The base and model packages have since been reorganised, so these classes no longer line up with them. The whole generated set should be brought back in step so it compiles and behaves consistently.

Today SetUserConfigRequest extends ApiRequest and implements ApiService and Serializable. It pulls QbBankAccount and UserConfig from generatedAPI.api.model. After parseResponse has built userConfig it sets this.updatedAt, and getEndpoint returns endpoint(). The reorganised base layer now has models under generatedAPI.model and enums under generatedAPI.enums. The interface to implement is ApiRequest2, its path accessor is getPath, and the parse timestamp field is parsedAt. I am renaming to match rather than adding shims such as a deprecated getEndpoint that delegates or an alias field. This is generated code, and every sibling request (GetUserConfig, VerifyCodeCheck, UpdateUserInfo, UpdatePassword, VisitorLogin and others) gets the same mechanical rewrite. Keeping both names would only leave two ways to ask the same thing.

The behaviour inside parseResponse stays as it is. When the user_config value is an empty JSONArray it is treated as an empty JSONObject. The timestamp is still written only at the end, after every required field has been read, so a missing key still throws ApiException and leaves parsedAt untouched. Comments in the siblings that mention updatedAt need rewording too. Anything that still reads updatedAt or calls getEndpoint on these requests probably needs updating, and that is worth a search. A test should check that getPath returns the same string endpoint() gives. It should also check that parsedAt is set after a good parse and stays unset when user_config is missing.